Three problems in the game's web view. Every HTTP auth challenge gets the fixed basic login, whatever host asks for it. Opening a page whose URL has no query string crashes. A login id or password with multibyte characters, such as Korean, overflows its buffer, so registration fails. The login should go only to the host of the page the game opened. Pages without a query should open normally. Any id should reach the game intact, followed by its zero terminator.

Today onReceivedHttpAuthRequest calls handler.proceed with HttpUtil's basic user and password no matter the host or realm. I want to answer only when the challenging host equals the host of wrapper.getLatestUrl(), and otherwise fall back to the WebViewClient default, which cancels. That beats keeping an allow-list, because the page the game itself opened is the only host that should ever get these credentials. In WebViewWrapper the URL is split on "?" and dataArray[1] is read without a check. A URL with no query therefore throws. I'll treat a missing query as empty, which yields an empty session item, and still load dataArray[0]. In GameWebViewClient the ByteBuffers are allocated from String.length() plus one, but filled with getBytes(), so multibyte text needs more room than it gets. I'll size them from getBytes().length plus one so the trailing zero byte survives.

The test should check that a challenge from a foreign host never calls proceed, and that one from the page's own host (localhost in the test) proceeds with the configured values, here empty strings. It should open the top page without a query and confirm it loads. It should then send sceneto://150 with a Korean login_id and check that the native log shows setLoginPassword with seven bytes for the id, the UTF-8 bytes plus the zero. That makes the byte count, not the character count, the thing under test.